Several places in the Android code compare against bare numbers: API levels such as 23, request codes such as 9162 and 6709, and event ids such as 1. A reader has to guess what each number means. These should read by name so the intent is clear and a wrong value is easier to spot. Behaviour must not change.

In the floating view service, the runnable calls WaveParser.notifyEvent(1, 1). The first argument is an event id, but nothing at the call site says which event. showFloatingWindow gates the overlay permission check on SDK_INT >= 23. The other activities follow the same habit. BKMainActivity uses 9162 and 6709 for the picker and crop results, and 9, 8 and 19 for SDK checks. The TargetApi annotation uses 23. I want to swap each literal for the named constant that already exists, such as Build.VERSION_CODES.M, KITKAT, GINGERBREAD and FROYO, and Crop.REQUEST_PICK and REQUEST_CROP.

For the event, I am using the parser's EVENT_UPDATEDATA constant. I have to confirm that it equals 1, because this is meant to change nothing. The second argument stays 1. I am leaving BluetoothParser.notifyEventWrapper(1, 1) alone for now. Every comparison keeps the same operator and the same value, so there is nothing new to test. The build compiling, and the event reaching the same handler, is enough.